The generated view binding classes and some custom views look up child views through `R.ViewId` and, in at least one binding, `R.ViewIds`. Neither is the standard place where Android resource IDs live, and the two spellings do not even agree with each other. Every lookup should go through the usual `R.id` constants, so the bindings and views resolve the IDs the layouts actually declare and the code stays consistent across the project. The rank item binding for the two-user cooperate layout is one of the affected classes. The required views and the order in which they are checked stay the same.

In `CocosCooperateTwoUserRankItemBinding.bind`, a labelled `missingId` block assigns each view ID to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error names only the first missing view. Every ID there comes from `R.ViewId`: the level text, both headers, both user names, the rank number, the icon, the play time, the star count, and the two touch views. Android projects normally expose view IDs as `R.id`. The sibling binding `CocosCooperateOneUserRankItemBinding` uses yet another spelling, `R.ViewIds`. That is probably why these references are brittle: nothing I know of guarantees those nested classes exist or match the layout IDs. The uniform fix is to point every lookup at `R.id`.

I am keeping the structure of each file as it is and only changing the qualifier. In this binding, `id` is set before each lookup and the null check simply breaks. In the one-user binding, the constant goes straight into the call and `id` is set only inside the null branch. Unifying those two styles would be tempting, but it has no bearing on the bug and would make the change harder to review. Lookup order stays the same, and so does the requirement that `user_touch_view1` and `user_touch_view2` both be present. Only the source of the integer changes.

The change reaches beyond this file. The same `R.ViewId` usage appears in `CocosIceBallRankItemBinding`, `ChatSystemItemBinding`, `ChooseGameModeItemViewBinding`, `JalmeVikTipsPopupTextBinding` and `CocosIceBallTypeItemBinding`. It also appears in the custom views `RoomMsgView`, `FullScreenRoomMsgView` and `ChatImageBottomView`, which call `findViewById` directly. Those all need the same swap, or the project will still mix three spellings. Other files likely have the same pattern, so I still need to search the whole project for `R.ViewId` and `R.ViewIds`. After the change, nothing should reference either name. Any leftover reference will fail to compile once the odd classes are gone, which makes stragglers easy to find.

A test should inflate the two-user rank item layout and call `bind`. It should assert that every field is non-null, which shows each `R.id` constant matches a view in the layout. A second case should remove one touch view, expect the exception, and check that its message names that view's resource entry. The ID reported on the first missing view has to map to a real resource name now that it comes from `R.id`. A quick inflate of `RoomMsgView` to confirm `msgList` and `newMsgTip` resolve would cover the non-binding callers.